The dialog fragments and the screens that open them pass arguments and dialog tags as raw string literals, such as "error_message", "error_code", "dialog_cancelable" and "error_btn_txt". Each key is typed separately on the sending side and the receiving side. A typo on either side compiles fine, and the dialog then shows empty text or uses the wrong default. These keys should be defined once and shared by both sides.

Right now ErrorDialogFragment reads its Bundle with literal keys. It reads "dialog_cancelable" (default true) for setCancelable, "error_message" for the message text, "error_code" for the optional code line, and "error_btn_txt" for the button label. Whoever builds that Bundle has to repeat the same literals, and nothing checks that they match. The same pattern appears in SimpleDialogFragment, ShopNotificationDialogFragment and the shop fragments, with keys like "shop_selected_category" and dialog tags like "error". I'll move all of these into the shared jp.drasaria.cuicui.constants.Constants class and reference the constants on both ends. I'm not adding per-fragment static keys, because ErrorDialogFragment's keys are probably filled in from several places and one shared class keeps them all together. For the same reason, screen names go into TrackerTags.

The string values must stay exactly the same, so the Bundle contents don't change. If a caller still uses a literal, it keeps working only as long as the value matches. I still need to check each caller that builds the error dialog's Bundle, probably BaseFragment or the ApiErrorEvent handling, and switch it over. The cancelable default of true and the null check on code stay the same. A test should build the Bundle with the constants and confirm the message, code, button text and cancelable flag all come through.